The buy-confirm order view no longer builds against the buy view model and account manager it reads from. It still uses older names for the unit price, the coupon count and the payment-method flag, and it compares the account balance as if it could never be null. The buy dialog already stores the selected prepay item's price on the view model and asks this view to refresh its prices. The confirm view needs to read that same state again, so fee, total and button text stay correct.

In refreshPrices, CustomBuyConfirmOrder reads viewModel.unitPrice, viewModel.couponCount and viewModel.isPaymentMethod. It compares AccountManager.balance directly against viewModel.fixedFee. The buy dialog now writes the selected item's price to viewModel.amount and then calls confirmOrder.refreshPrices, so the price has to come from amount. Otherwise the per-unit ratio and service-fee figures drift from what the user picked.

The fix is to line up with the view model's current surface: amount for the price, getCouponCount() for the count, and the paymentMethod property for the flag. The balance is now nullable, so each of the three comparisons against fixedFee needs a non-null value. I could default a missing balance to zero, but that would quietly show "充值" to a user whose balance simply hasn't loaded. Asserting non-null with !! keeps the current semantics for the loaded case. A null balance then throws inside the existing try. I still need to check what the catch does with that, because it decides what the button shows before the balance arrives.

The branch structure stays the same. With coupons, a single unit and no payment method, the view shows a zero fee and zero total and returns with "订购". Otherwise the balance check picks between "订购" and the charge text. A test should pin down three things: the price shown comes from amount after the dialog sets it, the single-unit coupon path, and the balance comparison at exactly fixedFee, where >= still yields "订购".